The inertial navigator's result location loses altitude whenever the Megrez altitude is non-zero, and bearings above 180 are folded the wrong way, so 270 comes out as 90 and west turns into east. The result should carry the real altitude and a correct signed heading.

In buildResultLocation the code only touches mlocation's altitude when MegrezManager.getAltitude() is exactly 0.0f, setting the -1000 sentinel. For any other value mlocation keeps whatever altitude it already had, so the real reading never reaches the result, and the log line prints that stale value. I'm adding an else branch that copies MegrezManager.getAltitude() in and keeps the zero sentinel unchanged. The getter is called twice, which is probably fine, though a value changing between the calls would be odd.

For heading, the code maps bearings above 180 with 360 minus the bearing. That mirrors across north, so 270 (west) becomes 90 (east). The fix is the bearing minus 360, giving -90, a signed range of roughly -180 to 180 that keeps direction. Exactly 180 stays 180. I still need to check that whatever consumes direction expects signed values. Tests should pin 270 to -90, 181 to -179, 180 unchanged, a non-zero altitude passed through, and zero mapped to -1000.